The tobacco shop discount model is being reworked: its validity check and its sort-order index are now exposed differently. The discounts subscription must keep dropping invalid discounts and ordering the rest by sort index so the shop screen shows the same list.

Today, in SubscribeToTobaccoShopDiscounts, each snapshot is mapped into a discount object. The mapping fills dateExpireAt and datePostedAt from timestamps, calls isValid() as a function, and adds the object to mappedDiscounts only if that returns true. When there is more than one discount, it sorts by reading sortOrderIndex as a property. The discount class is changing in other files: validity becomes a property, and the sort index is probably no longer a plain public property but is read through an accessor method. These two call sites will no longer compile, so I update them to read isValid as a property and to sort by calling getSortOrderIndex().

The behaviour itself must not change. The filter still runs after both dates are set. The sort is still sortBy, which is stable, so discounts with equal indices keep their snapshot order. A size of one or zero still skips sorting, and the result is still posted to shopDiscounts. I should still check other users of the model for the same renamed members. A test should confirm that invalid discounts are excluded and that ties in sort index keep their snapshot order.